The base binding for the device icon/title/value/unit row is named DeviceSettingBinding9. That name is unclear and hides what the layout is: it is used as an included footer/status block in several device detail screens. It should get a descriptive name that says what it is. Every binding that holds it should keep compiling and behave as it does now.

DeviceDetailBinding holds the included row as its `gauge` field, typed DeviceSettingBinding9, and takes it in that type through its constructor. The same type appears in DetailScreenBinding, DeviceDetailsBinding and DeviceSettingsBinding5. In the Impl classes it appears in the casts of the `os` array slots and in the `onChange…` handlers for field id 2. The class itself is only an abstract ViewDataBinding carrying an image, title, value and unit. The trailing digit and the "Setting" wording say nothing about its role as a footer item. That is why I rename the class to DeviceFooterBinding rather than adding a subclass or alias. An alias would keep the confusing name alive.

In this file only the field type and the matching constructor parameter change. The parameter order, the field name `gauge` and the other includes (PictureListBinding, NearestPlacesBinding) stay the same, so callers only need the type updated. Every other reference has to move in the same step, because the old class name goes away. That includes concrete subclasses of the renamed class, which still need a look. A compile of the module is the main check. Beyond that, a test should confirm that detail screens still inflate and that a change on the footer's field 0 still sets the 0x4 dirty flag.